Two problems with door phone video. First, a door phone saved at login shows no name in the video list, even though the cloud sends one. Second, once a call is stopped on the video screen, there is probably no way to call the same device again without leaving the screen. The list should show the device's name ("Door phone"). Stopping should turn the button into a "通话" (call) button that reconnects to the same device, and then the button should switch back to stop.

When LoginActivity saves intercom devices, it copies the username, serial and MAC but not the device name. IntercomDeviceData neither writes nor reads COLUMN_DEV_NAME. So the name is lost before it ever reaches the video list. I will carry getDevName() through setDevice_name and store and load that column. The video screen also needs a stop button that toggles: stopping disconnects and relabels the button "通话", and a second press reconnects to the same dev_id and restores the video_btnStop text. That logic lives in VideoRender, which I still need to look at closely.

The current test in AddScanVideoTest idles the main looper and compares StatusInfo against "VideoStatus: started" and "Disconnect: aa0000000030". That ties it to status strings from the live library's callbacks rather than to what the screen actually does. Instead I will read the private m_Live field by reflection and assert on its peer: "aa0000000030" while connected, empty after stop, and "aa0000000030" again after the second click. The test should also check textViewDevID, the button label at each step, and the row's device_name. The last one would fail today, so it covers the login fix. The test will need an import for pgLibLive. I still need to confirm that Field is already imported and that the text() and str() helpers exist in CloudTest.